The codebase still uses the home-grown SubscriptionGroup and Scheduler2 types in many factories. The scheduler values are already handed to coroutine-based helpers such as SuspendFutures.launchFuture, and subscriptions are grouped in a bespoke container. We want the standard library types used everywhere, so the wiring matches what the consumers actually expect and the redundant wrappers can go.

In ComponentFactory, one provider method builds a SubscriptionGroup and adds subscriptions to it for three event streams, filtered or not. Another method casts providerC's result to Scheduler2 next to a ProcessValidator, AdCue and MainThreadHandler. Other code already treats these values as different types. ServiceFactory5's holder.schedule(cue) result is becoming a kotlinx.coroutines.CoroutineScope. CustomTabUtils' constructor parameters, the launchFuture argument in DownloadTask, and playbackDependencies.lock in ProviderFactory2 are all moving to CoroutineScope or CompositeDisposable. If this file keeps the old types, the casts break. The one thing that matters is that the provided object now really is a CoroutineScope.

The fix is a straight type swap. I replace SubscriptionGroup with CompositeDisposable and Scheduler2 with the fully qualified CoroutineScope, and I leave the subscription indices (19, 14, 10, 15, 18) and their order exactly as they are. I am not adding adapters, because wrapping would keep the old types alive. The add, size and clear calls still need a check against CompositeDisposable. A test should confirm that the providers resolve and that the cast from providerC succeeds.